The Firebase database classes each hardcode their node names ("chats", "users", "user_crops" and so on), so the same name is typed in several places. One typo or rename can quietly point a class at the wrong node. The node names should be defined once and shared across the data layer.

Right now FirebaseChatDatabase builds mChatDB from the literal "chats". The other data-layer Firebase classes do the same with their own strings: crops, items, market, bag and users. Some names repeat across classes. The bag and crop databases both open "user_crops", and the bag and item databases both open "user_items". FirebaseUserDatabase also hardcodes the starter crop id "Crop000" twice. Because these are plain strings, nothing checks that two classes mean the same node.

I'll add one shared holder of constants in com.priroto.data and have every class, this one included, read its node name from there. Each class needs a new import, and the argument to getReference changes from a literal to a constant. The risk is a changed value. Each constant must keep exactly the string it replaces, "chats" here, or reads and writes will hit a different node and existing data will look missing. A simple test can compare each constant against the old literal.